The add-fingerprint screen's dependency injection setup no longer fits the reworked component for that screen, which takes the app component through a different builder method. This breaks injection for the fragment. The fragment should build its component the current way, as sibling fragments now do.

Right now AddFingerprintFragment.setupFragmentComponent calls AddFingerprintComponent.builder().initialize(appComponent), then .module(new AddFingerprintModule(this)), then .build().inject(this). The AddFingerprintComponent that exists now is a plain scoped Dagger interface. It declares AddFingerprintModule as a module and AppComponent as a dependency, but it has no static builder() with an initialize method, so the call no longer lines up. Other fragments such as DeviceAdjustFragment, AddedFingerprintFragment and AddPwdFragment use a companion "2" component whose builder takes appComponent(...). I'll follow that pattern and use AddFingerprintComponent2 with appComponent(appComponent) and module(new AddFingerprintModule(this)). That means changing only the import and the one call site.

I still need to check that AddFingerprintComponent2 exists with exactly those builder method names. Some siblings use setAppComponent and setModule instead, so I can't assume the naming. I also need to confirm that it injects AddFingerprintFragment. A test should check that setupFragmentComponent runs without error and that the presenter gets injected.